The video list's click handler is very hard to read or maintain. Its "Choose" menu (Watch, Delete, Share), the delete confirmation and the error toasts are all built through cryptically named classes and by writing raw fields such as builder.a.f or builder.a.r, so nobody can tell what each line sets. The code should read as ordinary Android code, using the standard AndroidX dialog API and a clearly named toast helper. Users should see no change: the same titles, messages, buttons, cancel behaviour and item order. Readable code here matters because the surrounding adapter and listeners are being cleaned up in the same way.

When selection mode is off, VideoClickListener's onClick builds a dialog with an unclearly named builder type, l.a_2. It sets its title by writing "Choose" into mBuilder.a.f and the list by storing the items array in a.v and the listener in a.x. It then calls b(), which apparently shows the dialog. The Delete branch does the same with a.f for the title, a.h for the delete_confirm string, a.r = false, a.i/a.k for the "DELETE" button and its listener, and a.l/a.n for "CANCEL" with no listener. Failures to start an activity go through u.a(context, message), which from its use probably shows a toast. None of these names say what they do, and every line depends on knowing which letter maps to which dialog property.

The fix is to state those intents directly. androidx.appcompat.app.AlertDialog.Builder gives setTitle, setItems, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The toast calls become ToastHelper.show from app.resources.ids.toast, with the same context and message. I still need to check that this helper exists with that signature and shows a toast the way the old call did. I could keep a field-by-field style by holding the builder's params object. The DeleteClickListener rewrite keeps a local params variable, but aliasing the builder adds nothing here, so I call the setters on the builder itself.

Behaviour has to stay exactly the same, so I map each field carefully. The "Choose" title and the items array keep their order. The comment above setItems matters: the listener branches on items[i], so the order of Watch, Delete and Share decides which branch runs. The delete confirmation stays non-cancelable, as a.r = false was before. The negative button keeps a null listener, which with the standard builder just dismisses the dialog. The positive listener still calls VideoAdapter.deleteVideo(holder.adapter, position). The Watch and Share try/catch blocks keep their ActivityNotFoundException handling and their string resources, somth_video_wrong and went_shARRE.

This only compiles if the related files move to the same API. VideoAdapter has to extend RecyclerView.Adapter, since this listener reaches holder.adapter.context and calls the static deleteVideo. Its action-mode callback, DeleteClickListener and StatusSaverFragment are being moved to AlertDialog, ActionMode, ContextCompat and Glide at the same time. Other places that call u.a or use l.a_2 probably need the same treatment, and I'll search for them.

A test should pin down the user-visible contract. Clicking a row outside selection mode shows a dialog titled "Choose" with Watch, Delete and Share in that order. Choosing Delete shows a non-cancelable "Delete" dialog with the delete_confirm message, where DELETE removes the video at that position and CANCEL does nothing. When no activity can handle the view intent, Watch shows the somth_video_wrong text, and a failed Share shows went_shARRE. In selection mode, a click should still only toggle the selection.